In My tasks' city picker, filtering the pinyin city list is not covered by any test. Typing a search letter by letter, first "广" and then "广州", should narrow the list to that one city, and clearing the search should bring every city back. Without a test, this filtering could break unnoticed.

Today the test opens the picker, waits for the ListView country_lvcountry to hold 16 cities, then uses the SideBar letters to scroll and pick a city. Nothing types into the et_search field, so the filtering path is never run. Typing one character at a time is the case most likely to go wrong. If the filter for "广" and the filter for "广州" each end with a different list, the second search may not win. I want the assertion made after typing "广州", and it should require an adapter count of exactly 1.

I am extending the existing test instead of writing a new one, because sign-in and opening the picker are already done there. Afterwards I type an empty string so the full list comes back before the side bar part begins. That part relies on all the letters being present. I should probably also check that the count returns to 16 after clearing. If the filter runs asynchronously, the count may need a waitFor instead of an immediate assertion. Whether the filter is synchronous still needs a look in the picker code. I will also update the test's comment to mention the search.